The generated data binding classes, including LayoutVersusBaseballViewBinding, import a class named `androidx.databinding.f` and call `f.getDefaultComponent()` in their short `bind` and `inflate` overloads. That name is unclear and probably doesn't resolve against the real data binding library, so these bindings may not compile or link. They should use the library's public utility class so the short overloads keep working.

Today the short overloads of LayoutVersusBaseballViewBinding call `f.getDefaultComponent()` and pass the result to the longer overloads. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and the longer overloads take a component argument. The import `androidx.databinding.f` is the only source of that name. The public class that exposes `getDefaultComponent()` in the androidx.databinding package is `DataBindingUtil`. I'll point the import and the three call sites there. Behaviour stays the same: the same default component goes into the same deprecated overloads.

This isn't a one-file problem. The same `f` import and calls sit in LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding, LayoutLolPlayerFocusableViewBinding, LayoutBaseballPlayerInfoViewBinding, LayoutBaseballScoreboardViewBinding, LayoutGame5MultiMediaViewBinding and probably more. All of them need the identical swap, as does the explanatory comment that mentions `f.getDefaultComponent()` in LayoutBaseballPlayerInfoViewBinding and LayoutBaseballScoreboardViewBinding. Afterwards I'll search the project for any remaining `androidx.databinding.f` reference. A good check is that each binding compiles and that inflating it through the one-argument `inflate` returns a non-null binding whose root is the expected layout.